The monitor service's broker code needs tidying before anyone builds on it. The field that holds the broker address is named as if it meant something else, so every log line and URL parse reads misleadingly. The topic listener is tied to a concrete ActiveMQ session class through a cast, even though it only uses plain JMS calls. The listener variable's name is misspelled. A couple of one-use temporaries only add noise. The service should behave exactly as it does now, so that the code reads clearly and depends only on the standard JMS API wherever that is enough.

Right now MonitorServiceImpl keeps the broker location in a static field called fdUrl. main fills it from the garrato.url property when that is non-empty and then overrides it with argv[0] if exactly one argument is passed. It then logs it as "Monitor - Using broker:", and getConnectionURL later parses it into a URI. The name says nothing about a broker, and every reader has to work out what "fd" means. I'm renaming it to brokerUrl and updating every read and write: the two assignments in main, the log statement, and the URI constructor in getConnectionURL. The assignment order and conditions stay as they are, so the argument still wins over the property.

In the listener setup, the session is cast to ActiveMQSession and ActiveMQSession.AUTO_ACKNOWLEDGE is passed as the mode. Nothing after that needs the ActiveMQ subclass. createTopic and createConsumer are both plain javax.jms.Session methods, and AUTO_ACKNOWLEDGE is the JMS constant. So the cast is only coupling, and it would throw ClassCastException if the connection ever returned some other Session implementation. I'll declare the variable as javax.jms.Session, call c.createSession(false, Session.AUTO_ACKNOWLEDGE), and swap the ActiveMQSession import for javax.jms.Session. ActiveMQConnectionFactory stays, because the factory still needs it for the user and password setters. I also considered keeping the ActiveMQ type in case some broker-specific call gets added later, but no such call exists today, and it is easy to bring back if one ever does. The lambda variable listner becomes listener, and the setMessageListener call changes to match.

There are two small inlinings. In the status handler, the ServiceStatus array is built only to be passed straight to response.handleResponse, so I'll pass the toArray result directly. In lookupServices, the ServiceRegistry[] temporary exists only to be looped over, so the loop can iterate db.lookupService(null) directly. In both cases the expression is evaluated once, just as before, so behaviour and exception paths do not change. If lookupService throws, the exception still leaves lookupServices, which declares throws Exception. One thing to keep: if lookupService can return null, the enhanced for loop throws a NullPointerException both before and after this change. I'm not changing that here.

The rename is confined to a private static field and a local variable of this class. Because it is private, no other class can reference it, so nothing outside needs updating. I'll still search the class for any leftover fdUrl or listner so the compiler doesn't catch me out. The message-handling code inside the lambda stays as it is.

For verification, a test should confirm that the broker address from garrato.url reaches getConnectionURL, and that a single command-line argument overrides it. It should also check that registering the listener against an in-memory broker subscribes to locator.1.broadcast, and that a BytesMessage published there gets handled while a non-bytes message logs the parsing error. A test on the status path should confirm handleResponse still gets an array with the same entries as the list.